Generating code a second time for a table that already has a generated module is refused with "duplicateModuleName", but the refusal also tears down the existing module. That includes its registered modules and its generated source. A refused run should leave the earlier module exactly as it was, whether the new run uses the same title or a different one.

Both duplicate-name failure paths in CodeGenerateServiceImpl log the error and then call deleteModule(logItem, true) before returning "duplicateModuleName". deleteModule finds its target by moduleName, which is the lowercased table name. So it finds the module from the earlier successful run, not anything this run made, and deletes it along with its source files. The class comment says every failure rolls back through deleteModule, without limiting that to what the run made. The existing module was not made by this run. When adding the new BizModule fails as a duplicate, this run has created nothing yet, so I drop the rollback there. The later duplicate check can be reached both when this run created the module and when it reuses an existing one. I keep a newModule flag and roll back only when the module is new. Dropping the rollback everywhere could leave a half-made module behind.

The test generates CG_BOOK twice more, under "Books" and "Other books". Each run must return duplicateModuleName. CgBook.java must still exist, cg_book must still be a child of system, and cg_book_edit must keep its id. Each refused run adds a log item, so the cleanup step has to take the third-from-last item instead of the last.